Several drawing routines in the UI code hard-code values that already have a meaning elsewhere. These include the screen size in the particle bounds, pure white and pure red as raw decimal or hex colours, and box, row and tab sizes repeated as bare numbers next to variables that hold the same sizes. When one of those values changes, the literal copies drift out of step. Menus, tabs and particles then draw at the wrong size or colour. The screen-sizing work needs these spots tied to the shared values, with no visible change at the current resolution.

Right now the class mixes named values with their literal twins. The particle field's upper bounds are fixed at 176 and 208, which are exactly the current screen width and height. White is spelled as 16777215 or 0xffffff, even though colorWhite is already used a few lines away in the option list. Red appears as 16711680 in the pause-menu gradient, the HP bars, the skill-list borders, the discount rows and the ending title. The tab header draws u_6 with a clip height of 21, a source offset of -21 and a right-end offset of 43, while the same routine centres its title with tabH. The scrolling text panel passes 104 as its frame height, and the highlighted option box passes 24 while every row is spaced by ITEM_H.

None of this is broken at the present resolution, and that is the problem. Anyone adjusting the layout edits the named value and misses the literal. A second screen size would leave particles confined to a 176×208 corner. The other screen class has the same issues: tab height, tab width, white and red are written as literals there too. I want both classes moved together so the two implementations stay in step.

I am substituting the existing shared names rather than introducing per-method locals or a fresh table of constants. The code already leans on SCREEN_WIDTH, SCREEN_HEIGHT, colorWhite, ITEM_H and tabH, so reusing them keeps one source of truth. For red I want a named colour alongside colorWhite, either an existing one or one defined next to it. I am deliberately not touching the many other literals, such as the 88/59 title positions, the dark red 10027008 shadow and the assorted border colours. Those are layout or palette choices specific to each call, not aliases of a shared value, and folding them in would bloat the change.

The substitutions only hold if each name carries exactly the literal it replaces. I need to check the following: that contentH in the text-panel method is 104 and is in scope at the drawTiledFrame call; that ITEM_H is 24; that tabH is 21 and that tabW exists and is 43; and that the red name is 0xff0000. If contentH is computed from the line count instead, the frame would change height. That might still be intended, but it must be a conscious choice.

The particle bounds need particular care. particleMaxX and particleMaxY are short static fields. Assigning SCREEN_WIDTH to them compiles only if SCREEN_WIDTH is a compile-time constant that fits in a short; otherwise I need a cast. If the screen size is a non-final static set at runtime or declared further down the class, static initialisation order could leave these bounds at zero or stale. In that case the assignment belongs wherever the screen size is finalised. I will check how SCREEN_WIDTH is declared before relying on the field initialiser.

For verification, the honest test is pixel equivalence. At the current resolution, the following should render identically before and after: the loading bar, the text panel, the shop quantity dialog, the pause menu blink, the tab title bar, the status bars, the skill list, the discount page, the cutscene scroll and the credits. A cheap check is to assert that the named values equal the old literals: 176, 208, 104, 24, 21, 43, 0xffffff and 0xff0000. Particles should still wrap across the full screen rather than a sub-rectangle.